The Panel methods that Display calls on the current screen body have names that do not match what they do. getItemHeight actually handles a key and returns a command code. getItemCount returns a content height in pixels. onKey restores the saved selection. onShow frees memory, and onHide recalculates scrolling after a resize. The history array named historyLevels really stores selected indexes. These names mislead anyone reading or extending the navigation code. I want the names in Display, Panel and every subclass to say what each call does, with no change in behaviour.

Display drives the active Panel through a handful of abstract or overridable methods, and the names are wrong. When a screen is shown, it reads historyLevels[historyCount - 1] and passes it to onKey. In MenuCanvas and AddressBookDisplay, onKey actually selects a row. In processKeyCode it switches on getItemHeight(keyIndex), which returns codes such as 3 for the right command. In the ticker setup, getItemCount() is added to padding as if it were a height, and DisplayInfo's own comment admits it is pixels. enterErrorScreen calls onShow on the outgoing body, where it clears text and items. After the ticker geometry changes, it calls onHide, which updates the scroll bar.

I rename these to say what they do. getItemHeight becomes handleKey, getItemCount becomes getContentHeight, onKey becomes setSelectedIndex, onShow becomes release, and onHide becomes onResize. historyLevels becomes historySelections, and Panel.setLastKey becomes saveSelectedIndex. I could instead add correctly named wrappers that delegate to the old methods. That would leave two names for each operation, and it would keep the misleading abstract signatures that every subclass must implement. A straight rename across Panel, DisplayInfo, MenuCanvas, AddressBookDisplay and the other subclasses is cleaner. The loose local param in the show path can be dropped and the value passed inline.

All overrides and internal callers must move together. This includes AddressBookDisplay's recursive handleKey call when it leaves search mode, its paging calls to setSelectedIndex, and DisplayInfo's centering check on getContentHeight. Any subclass that still overrides an old name would stop overriding and quietly fall back to the empty default for release or onResize. So I still need to check every Panel subclass in the project, not only the ones I know about. The history push still stores -1 as "no saved selection", and setSelectedIndex in MenuCanvas treats -1 specially, so that meaning must stay as it is.

Tests should confirm that behaviour is unchanged. A saved selection should be restored when returning through history. Key codes from handleKey should still trigger the right command on 3. The ticker header height should still use the pixel content height. Leaving a screen through enterErrorScreen should still free the old body's data.